Three batch-handling flaws need fixing. When the accounting date source resolves to nothing, the new batch gets a blank AC_DT, but its due date does not come out blank the same way. Confirming a batch that no update actually matched reports success. A batch query with blank or space-only begin/end dates should simply leave out the date filter.

In createBatch, when the configured AC_DT source is empty, the code writes a single space to AC_DT in BSP_INF. The local acDt stays as it was, so anything later that derives a value from it, probably DUE_DT, sees a different value than what was stored. I'll set acDt to " " in that branch too, so a `$GWA.NONE` source gives DUE_DT " ". In confirmBatch, the only check on the update fires when execution fails. An UPDATE that matches no row, for example when the batch is not at PHASE 0 with STATUS U, still reaches the step that copies _BAT_NO into GWA. I'll raise 215021 whenever rc is not exactly 1.

In getBatchQuerySQL, spaces are stripped from BEGIN_AC_DT and END_AC_DT, but a blank value then becomes "" rather than null. That skips the null-default handling and can put empty dates into the SQL. Mapping empty to null with StringUtils.defaultIfEmpty lets the existing null logic run. Tests should cover three cases. First, DUE_DT is " " when the source is missing. Second, a confirm with a null batch number throws 215021 and leaves GWA._BAT_NO unset. Third, when the begin date is " " and the end date is "", the query is exactly the BAT_NO and STATUS conditions, with no AC_DT clause.